The widget configuration screen has two problems. First, its seasonal theme does not show properly: the style is picked from the current date, but the screen's views are already built by the time it is set, so they keep the default look. Second, the town search is unreliable. When the user types quickly, or clears the field while a search is still loading, a late result can attach an outdated list or refill a list the user just emptied. The screen should open in the season's style, and the list should only ever show results for the current text.

In `onCreate`, `setContentView(R.layout.widgetconfig)` runs before the seasonal style is resolved through `GestionFechas.estilosCSS_GestionCambioEstacional` and passed to `setTheme`. The code's own comment admits the theme may not reach views that are already inflated. The fix is to set the theme first and inflate afterwards, so the toolbar and list take the seasonal attributes. The other widget configuration activity, `WidgetConfig`, has the same order problem, so I am fixing it there too.

The search problem comes from how `MostrarTodosMunicipiosTask` is used. While `dataAdapter` is null, each text change starts a new task and stores it in `tareaMuestraMunicipios`, but any earlier task keeps running. Worse, `doInBackground` assigns the shared `dataAdapter` field directly on the background thread. Two things follow. The main thread's null check can see an adapter that has not been attached yet. And when the user clears the text, the code sets `dataAdapter` to null and detaches the list, but a task still in flight can set the field again and attach its list in `onPostExecute`.

I am keeping the fix small rather than adding a generation counter or locking. Before starting a new search, I cancel any previous task. When the text is cleared, I cancel the current task too. `cancel(false)` lets the query finish, but because the task is cancelled, `onPostExecute` is not called, so a stale task never attaches its list. I also stop writing the shared field from the background. The task builds its adapter into its own field, and only `onPostExecute`, on the main thread, copies it into `dataAdapter` and sets it on the `listView`. After this change, only the main thread writes `dataAdapter`.

Some edge cases remain. A cancelled task has still opened a cursor for its adapter, and that adapter is now simply dropped, so whether the cursor gets closed still needs a look. The filter path for when `dataAdapter` already exists is unchanged, and it still relies on the `FilterQueryProvider` set up in the task. For tests, I want three checks. The toolbar should show the seasonal theme's attributes. Typing several characters quickly should end with only the list for the final text attached. Clearing the field while a search is loading should leave the list empty and `dataAdapter` null after the background work finishes.